The ad initialization listener for the custom emote maker screen is written against unclear internal ad SDK types. It casts the initialization status to an internal class, so any other status object throws ClassCastException. It also builds and loads the interstitial through equally unclear helpers. I want it to use the Mobile Ads SDK's public initialization callback, adapter status and interstitial loading API. It should keep logging each adapter and keep the rule that an interstitial is requested only when none is held. This makes the listener readable and stops it depending on SDK internals.

Right now `AdInitializationListener` implements `o4.c_2` and overrides `a(o4.b_2)`. It casts the status to `g2_2` from `com.google.android.gms.internal.ads` and calls `c()` to get a map of `o4.a_2` values. For each adapter it logs `a()` and `b()` as description and latency. Then, if `emoteMaker.interstitialAd` is null, it builds a `k4.d_2` from a `k4.d_2.a_2` builder and passes it to `s4.a_2.a` with the ad unit string and an `AdLoadCallback`. The names are unclear, and the cast is the real hazard: it ties the callback to one internal class and throws ClassCastException for anything else.

I'll implement `OnInitializationCompleteListener` and take an `InitializationStatus`. That interface already exposes `getAdapterStatusMap()`, and `AdapterStatus` has `getDescription()` and `getLatency()`, so no cast is needed. For loading I'll use `AdRequest.Builder().build()` and `InterstitialAd.load`, with the same context, ad unit id and `AdLoadCallback`. I won't keep the cast and merely rename things around it, because that still depends on an internal type. The null check on `interstitialAd` stays exactly as it is, so a repeated initialization never replaces an ad that is already loaded. The log format string also stays unchanged.

Other code has to line up with this. `AdLoadCallback` probably needs to extend the public interstitial load callback so that `InterstitialAd.load` accepts it; I still need to check that. The sibling listeners (`AdLoadListener`, `EmoteAdLoadListener`, `EmoteAdLoadListenerSecond`) get the same treatment, and the code that registers these listeners with the SDK also needs a look. A test should cover three things. First, a plain `InitializationStatus` implementation goes through without a ClassCastException and produces one log line per adapter. Second, an interstitial load is requested only while `interstitialAd` is null. Third, that request uses the expected ad unit id.